Navigation helpers like startAct and startStageListAct are now called without passing the fragment or activity as the first argument. CourseListFragment still passes `this` at each call. It should call the helpers the same way other screens do, so the fragment builds again and course taps keep opening the right detail screens.

In onItemClick-style handling for CourseListFragment, every branch passes `this` as the first argument. The series-camp branch calls startAct with CourseDetailActivity or startStageListAct with the camp id, term and show_page. The new-course branch for types 2, 3, 4 and 6 calls startAct with MultimediaCourseDetailActivity. The helpers probably now take the fragment as their receiver, as in MultimeidaListRecommendFragment's `startAct(targetClass, bundle)`. That makes the explicit `this` wrong, so I drop it rather than add overloads that would keep two calling styles alive.

The bundles stay exactly as they are: product_id and product_type for the detail screens, and the camp arguments for the stage list. Only the leading argument goes. I still need to search for any other callers in the module that pass a context first. A test should check that a limit_learn_buy == 1 item opens CourseDetailActivity with its camp_id, that other series items reach the stage list, and that a type 2 item opens MultimediaCourseDetailActivity.